The class that holds the pending Helpdesk article request is called EditorActionListener. The name suggests an editor action callback, which misleads anyone reading the Helpdesk code. It should be renamed to describe what it holds, and every user of its nested HelpdeskArticle type should be updated.

Today EditorActionListener is a final class with a private constructor. Its own doc comment says it is only a holder for the Helpdesk open request that Crisp keeps pending, through its nested HelpdeskArticle type. It listens to nothing, so the name suggests a callback or an Android editor action that does not exist. I'll rename the class to HelpdeskRequests in the same im.crisp.client.internal.action package and keep the nested HelpdeskArticle type unchanged.

I could pull HelpdeskArticle out into a top-level class. That would touch more call sites, and keeping the outer class keeps room for related request types. Behaviour must not change. ConversationEvent.Conversation's field, constructor and getArticle need the new type. ApiSender.openHelpdeskArticle, HelpdeskFragment, and Crisp's pending field, applyPendingArticle and openHelpdeskArticleWithSettings need updating too. I still need to search for any other references, including javadoc links. Compiling is the main check, and an existing Helpdesk open path should still produce the same URL.